Casts on the results of findViewById in HomeActivity, and in similar places across the activities and helpers, are redundant now that the lookup returns the expected view type generically. They clutter the code and draw lint warnings. We want them gone with behavior unchanged.

In HomeActivity's onCreate the toolbar is fetched with an explicit cast to Toolbar before setSupportActionBar, and initBanner casts the lookup result to Banner before reading its layout params. Since findViewById infers its return type from the assignment target, both casts add nothing. Dropping them leaves the same view objects assigned, so the banner sizing and toolbar setup are untouched. The cast of banner.getLayoutParams() to RelativeLayout.LayoutParams has to stay, because getLayoutParams is not generic.

The same cleanup applies to GuideActivity, where the Toolbar import probably becomes unused once its cast goes, and to TitleBuilder and BaseActivity. There the lookup is passed straight into setToolBar or setTitleButton, or assigned to fields, whose types drive the inference. The TextView cast in BaseActivity stays, since setText is called on the result directly. A build is the main check that inference resolves everywhere, plus a quick launch to confirm the toolbar and banner still render.